In the image import dialog, several update steps are skipped without any notice. When no initial entry is given, the selection logic never runs, so the dialog's state may not refresh. The transform setup and the name and format prefill also bail out early. These steps should always run so the dialog consistently reflects what is loaded.

Three early exits in this dialog make it hard to tell which state applies. When `readMatrix(dir)` gives back null, the code returns before `matrix` is rebuilt, so the old transform probably stays in effect. When `initialEntry` is null, the `else` keeps `selectItem` from running after `pathCombo.setSelectedIndex(0)`. In the image-loaded path, the name field and `formatCombo` are only filled when `file` is non-null. I want each of these to run every time instead of quietly doing nothing, so I am dropping the guards rather than adding more fallback branches.

This only holds if the callees accept the inputs that used to be filtered out. I still need to check three things. `AngleSolver.multiply` and the transform chain must not break on a null `fileMatrix`, or `readMatrix` must never return null. `selectItem` must accept a null entry. `file` must always be set when the viewer path runs in non-automatic mode, because `file.getFileName()` is now called without a check. Tests should cover a directory with no readable matrix, opening the dialog with no initial entry, and loading an image manually, and should confirm in each case that the dialog updates without throwing.